Uploading several files through the network client's upload call loses data when two of the files have the same name, even if they sit in different folders and are passed under different keys. Only one of them ends up in the request, and progress for the two is merged. The caller's map keys are meant to identify each part, so every file should go up under its own key with its own content, and progress should be reported per key. A test should prove both files reach the server.

Right now displayFile in NetWorkClient builds its first-pass map of raw request bodies keyed by file.getName(). The second pass looks each body up again by file name and wraps it in an UploadFileRequestBody that also carries the file name, which UploadFileProcessManager then uses as the key for currents and totals. So two entries like "photo0" and "photo1" that both point at a file called photo.jpg collapse into one map slot. The later file's body overwrites the earlier one, both parts get the same body, and progress counts them as one file. The method's own comment even admits that same-named files share an entry.

The fix is to key everything by the caller's map key instead of the file name. That key is already unique by construction, and it is what names the form part anyway. I would rather not try to dedupe names by appending suffixes, since that invents identifiers the caller never sees. The file name still belongs in the filename part of the Content-Disposition header, so that stays. UploadFileRequestBody's field and constructor parameter, and UploadFileProcessManager's onProgress, should be renamed to key so the meaning is plain, and the listener's single-file callback will now get the key rather than the file name. Callers of that callback probably need a check.

For the test, I write two files both named photo.jpg into separate temporary folders, with different contents, and put them under distinct keys. The builder gets an OkHttpClient whose interceptor copies the request body into a buffer. The assertion is that the captured body contains both contents, which fails when one file overwrites the other.